The request classes have moved to a new package, their parameter and retry setters have been renamed, and the base class for actions has a new name. SubscriptionsAction still uses the old names, so it no longer builds. It needs to move to the new API and keep its behaviour: the same endpoint, one repeated parameter per added or removed id, and one retry.

Today SubscriptionsAction imports ApiRequest and Callback from the network package and extends ActionBase. In execute it builds a PHONE request to "/channels/subscriptions" and calls addParameter once per id: "addId" for each entry in addIds and "removeId" for each entry in removeIds. It then sets the listener, calls setRetries(1) and hands the request to the session manager under actionId. The rest of the project has moved to the request package, to DataManagerAction, and to addParam and setRetryCount, and sibling actions such as AuraCountAction and LikeChannelAction are being moved the same way. I could keep the old method names as delegating aliases, but then there would be two names for one thing. A straight rename across every action keeps one vocabulary, so I'm only swapping imports, the superclass and the call names here.

The point that needs care is the repeated parameter. The endpoint relies on every id becoming its own "addId" or "removeId" entry. I need to check that addParam still appends rather than replacing an earlier value under the same key. If it replaced, only the last id would be sent. Empty sets should still produce a request with no id parameters. A test should pin down the path, one parameter per id with duplicates of the name kept, a retry count of 1, and that the request is sent with this action's actionId.